The media controller and playback code talk to the player through an interface whose method names describe a camera preview: getPreviewHeight, getPreviewWidth, getZoomLevel, getDisplayRotation and isReady. In fact these return position, duration, status and buffer percentage. That mislabeling makes the seek-bar and progress logic hard to read and easy to get wrong. Callers, and the seek-bar controller test, should use accurate player-control names instead.

Today MediaController keeps its player as a PreviewView. refreshProgress reads getPreviewHeight as the current position and getPreviewWidth as the total length. It feeds getDisplayRotation into the secondary progress as a percentage, and show checks getZoomLevel for a non-zero play state. MediaControllerHandler keeps ticking while isReady holds, and VideoActivity.stopPlayback and PlaybackProgressHandler also treat height and width as position and duration. The existing comments already say "当前播放进度" and "总长", so the meaning is clear and only the names are wrong. I want a dedicated PlayerControl interface that offers isPlaying, getStatus, seekTo, getBufferPercentage, getSurfaceView, getDuration and getCurrentPosition. Renaming the methods in place on PreviewView would leave the type name itself misleading, so a separate interface is the better choice.

Every caller moves over in the same step. That covers setPlayer, the handler's tick condition, stopPlayback's resume bookkeeping and the -1E06 exit check in PlaybackProgressHandler, whose comment I reword to speak of position and duration. The engine class probably needs to implement the new interface; I still need to check that. In SeekBarControllerTest, the setup waits on isPlaying, and waitForPosition and the assertions read getCurrentPosition. The tests still pin down three things: a tap seeks to the tapped position, a burst of taps keeps only the last, and a live layout leaves the position under 2000 ms and seeking false.